In registerVersionDependentBean, a local counter named matchingTypeCount is incremented for every earlier bean with the same target class, but nothing ever reads it. It is dead bookkeeping that suggests the count matters when it does not. I want it gone, with registration behaving exactly as it does now.

The method builds a VersionDependentBean for the new bean and loops over versionDependentBeanSet. For each registered bean it calls checkDuplicateBeanType(newBean). When that returns true, it increments matchingTypeCount. Going by the comment, the call itself does the real work: a duplicate target class makes both the earlier bean and the new bean lose their uniqueness. The counter does nothing after the loop, so it is noise and probably draws an unused-variable warning.

I will drop the counter and still make the call on every iteration while ignoring its boolean result. The call has side effects, so it cannot be removed. Turning it into a stream with filter/count would be an odd way to trigger side effects. The boolean return may still be used by other callers, which I would need to check before changing its signature, so I will leave it as it is. A test can pin down that with two or more beans of the same target class, every one of them is marked non-unique, and that a bean registered twice under the same name still gets only one set entry.